Job sources whose listing lacks descriptions, such as Working Nomads and SimplyHired, each repeat the same detail-page enrichment: fetch the job's page, apply its details, and track analytics. This copy-paste is prone to drift. I want one shared way to do it, with unchanged behaviour for each source.

Right now WorkingNomadsSource.enrichItem fetches job.get("detail_url") through HttpClient.shared, and if the HTML is non-null it calls JobBoard.applyDetail and then Analytics.tracker.track with a null country. SimplyHiredSource has the same body but passes countries upper-cased in Locale.ENGLISH. The only difference is the country argument. So the body belongs in ParsedJobSource as a helper that takes the job and the country. Both sources already extend it, and it already imports HttpClient and JobBoard. I'll add the Analytics import there and pass the country through unchanged, null for Working Nomads.

After that, WorkingNomadsSource no longer needs the JobBoard, Analytics or HttpClient imports. SimplyHired drops Analytics and HttpClient but probably still uses JobBoard elsewhere, so that needs a check. Tests should cover three things. A null fetch returns the job untouched with no tracking. A successful fetch applies the detail and tracks once with the right country. The same job object is returned in both cases.